When a web page calls the JavaScript bridge's getWatermark, the app only signals the UI (message 103) and never prepares a watermark image. The watermark should show the current user's identity, built from the user id and user code, so pages are traceable to the viewer.

Right now getWatermark(jsName, position) on the JavaScript interface in WebActivity just builds a Message with what = 103, puts the arguments in a Bundle and hands it off to the UI side. Nothing produces the watermark image itself, so whatever handles 103 probably has no user-specific bitmap to show, or only a stale one. The fix is to generate that image at the moment the page asks for it. SYUtil in the util package already does this, so I call new SYUtil(WebActivity.this).createBitmap with the text Url.userid + "&" + Url.userCode and the file name "sy.png". Making the bitmap before the message is sent means the handler can pick it up when it runs.

This runs on the JavaScript bridge thread, so I still need to check that createBitmap only does file and bitmap work and never touches views. If userid or userCode is null, the text will contain "null". A test should confirm that calling getWatermark writes sy.png containing the userid&userCode text before message 103 is handled.